The shared display handle in cMIDlet is typed as a plain Object. Every caller has to type-check it and cast it to GameScreen before use, and they do this in several places: ImageReleaser, MessageBox, the MIDlet itself and the test harness. GameScreen is the only thing ever stored there, so the field should carry that type. Callers could then use it directly, and a wrong assignment would fail at compile time.

Today cMIDlet.display is declared as Object, and startApp only ever stores a GameScreen in it. ImageReleaser guards each use with instanceof GameScreen and then casts: once to set textSpeed, once before the NPC interaction code that opens the save menu, and once to call loadMapScreen when target is negative. MessageBox.changeScene does the same before loadStoryImage. cMIDlet casts in startApp's else branch and in run, and the test Game helper casts after waiting for display to be non-null. Since nothing else is assigned, I can narrow the field's type to GameScreen and drop every cast.

The instanceof checks did two jobs: they rejected null and they rejected other types. With the narrower type only the null case is left, so each check becomes a plain null check. The early return and the skip branches behave as before. Probably nothing else needs to change in the main flow. The Fonts javadoc still names MainCanvas as an implementer, and that mention should be dropped so it names only GameScreen. A test should confirm that display is set after startup, and that scene changes and map loading still go through.